The code reaches the application singleton through several different accessors: App in the di package, AppHost, AppComponent, CoreApp and MainApplication. Callers should all go through one application entry point, so that wiring is consistent and easier to follow. That includes how PageSetCollectionLoader obtains its collection cache.

Today PageSetCollectionLoader's constructor sets its cache from di.App.getInstance().componentRegistry.collectionCache.get(), before it stores the service, issue and page numbers. ServerCollectionLoader uses the same App accessor for its cache. Other classes use AppHost, AppComponent, CoreApp or MainApplication for the same sort of lookup. I want every one of them to go through app.di3.PressReaderApp. Here that means swapping the import and making the cache come from PressReaderApp.getInstance().componentRegistry.collectionCache.get(). Everything after that assignment stays as it is.

I am not adding a local shim or keeping the old di.App import around, because that would leave two paths to one singleton. The unified class has to expose componentRegistry with a collectionCache, and that still needs a look. The sibling loader and the other callers move in the same pass, using whichever members PressReaderApp offers, such as getRouter, dataStore and getServerConfig. A test should check that building a PageSetCollectionLoader gives it a cache from the unified app instance.